The adapter's getView in the my-zone detail screen names its row parameter `i`. That makes the last-row check and the click tag harder to read than they should be. The wanted outcome is a clearly named position, as part of a wider readability cleanup, with row behaviour left exactly as it is.

Right now getView takes the row as `i`. It uses `i` three ways: to fetch the DataBean from mList, to hide the image view when `i >= mList.size()-1`, and as the Integer tag on the row's layout, which onClick casts back to get the menu index. A single letter hides that one value does all three jobs. The same cleanup elsewhere swaps magic numbers and vague names for meaningful ones, and the standard Adapter name for this parameter is `position`, so I rename to that.

This is only a rename. The bound stays `>= mList.size()-1`, and the tag stays the autoboxed position, so onClick's cast still works. I leave the rest of the body alone, since a recycled row that once hid its image has no branch that shows it again. No test should detect any change: for each row, the bean shown, the image visibility and the index onClick receives should all match what they were before.